In the TV login fragment, the private helper that hides the soft keyboard has an unclear name, `shouqi`, which says nothing about its purpose to readers who don't recognise it. The phone-submit, account-submit and account-register click handlers all call it. Please give it a name that plainly describes what it does, so the handlers read clearly. Behaviour must stay exactly the same.

The helper takes a View, gets the InputMethodManager from mActivity, and if the manager is not null calls hideSoftInputFromWindow with the view's window token and HIDE_NOT_ALWAYS. In short, it dismisses the soft keyboard. Its current name, `shouqi`, hides that intent. Anyone reading phoneSubmitCallback, accountSubmitCallback or accountRegistCallback has to jump to the definition to see why it runs before findFocus and the input checks. I'm renaming it to `hideKeyboard`, which matches what the body does and reads naturally at each call site. I'm leaving the body alone, including the null check and the flag, so this is a pure rename.

The method is private, so the only callers should be in this class. I'll update the three NoDoubleClickListener handlers I know of and search the file for any other uses of the old name before finishing, since the compiler will flag any I miss. Nothing outside the class should break. There's no new logic to unit-test. The check that matters is that the project still compiles, and that tapping each of the three submit and register buttons still hides the keyboard before the phone or account validation runs.